The popular-casters click in ActionClickListener, case 5, which opens cast details, is still written against the old home.CastersAdapter nested view holder and its this$0 back-reference. The adapter now lives in app.ui.handlers, so this case no longer lines up with it. Tapping a popular cast member should still open CastDetailsActivity with that cast.

Right now case 5 casts the owner to CastersAdapter.PopularCastersViewHolder, imported from home. It reaches the adapter's context through this$0 to build the CastDetailsActivity intent, adds the "cast" extra, and starts it. The view holder now sits in app.ui.handlers.PopularCastersAdapter, and its link to the enclosing adapter is probably named outer. I infer that from the matching rename in AnimeDetailsObserver, where episodesLoader.owner became episodesLoader.outer. So the old import and field access no longer fit.

I'll import PopularCastersViewHolder directly and use outer.context for both the Intent and startActivity. Nothing else in the case changes: the same extra key "cast", the same target activity, the same return. I still need to check that outer is public and points to the adapter that holds context. I also need to check that every place creating an ActionClickListener with kind 5 now passes the new view holder type, or the cast will fail at runtime. A test should click a popular caster and assert that CastDetailsActivity starts with the CastDetails in "cast".